The `AddressSource` interface cannot be implemented or called cleanly from Kotlin. Its fetch methods take a `ContinuationImpl` and say nothing about what they return. I want each fetch to declare its result type: an address summary, a UTXO list, or a list of raw transactions. Kotlin implementations such as the Esplora and failover sources can then override them as ordinary suspend functions.

Today each of fetchAddress, fetchUtxos, fetchTxs and fetchChainTxs takes a kotlin.coroutines.jvm.internal.ContinuationImpl and returns Object. That is an internal runtime class, not the parameter type the compiler generates for a suspend function. So a Kotlin `override suspend fun fetchAddress(address: String): AddressSummary` does not match the interface, and callers cannot tell what they get back. The fix is to type the parameter as Continuation<? super T> with the proper T: AddressSummary for fetchAddress, List<Utxo> for fetchUtxos, and List<RawTx> for fetchTxs and fetchChainTxs. Object stays as the return type because a suspend call may return the suspension marker. getName stays a plain method.

The implementations need to line up with this. EsploraChainSource and FailoverAddressSource have to override getName() and return List<RawTx> rather than a Transaction type. The failover class should take a List rather than an ArrayList. I'll probably add a test that runs a Kotlin implementation through the failover source and checks that each typed result comes back unchanged.